Discarding or saving a draft from the discard dialog does not close the submit screen. The draft event and the subscriber annotation are imported from packages that don't match what the dialog posts or what the bus recognizes, so the handler never fires. SubmitActivity should finish when the dialog resolves.

SubmitActivity registers onDraftCheckedDismissed with @Subscribe from bus.Subscribe and listens for events.DraftCheckedEvent. The rest of the code is being moved onto com.squareup.otto.Subscribe and a single app.events.DraftChangedEvent. EditFragment imports a different DraftCheckedEvent from drafts, and other classes use eventbus.Subscribe or app.bus.Subscribe. With these mismatches, whatever the discard dialog posts probably never reaches this handler, or the bus ignores the annotation. So SubmitActivity never calls finish().

I'm changing only the imports and the parameter type of the handler. The method name and its finish() body stay as they are. Renaming the handler isn't needed, because Otto routes events by parameter type, not by method name. I still need to check that SubmitActivity actually registers with the same bus that ApiClientHolder.getClient() returns. A test should show that clicking the dialog's positive button delivers exactly one DraftChangedEvent to a subscriber registered on that bus.